When a user mails a batch of photos, the loop that gathers each photo's date works over every stored image, including ones the user did not pick. Only selected photos should count. Separately, callers need a simple yes/no on whether the department CC belongs in the outgoing mail.

The loop in Util runs from 0 to SCTransferManager's image item count and reads each ImageItem's getDatedata with no regard to selection. So unselected photos feed into whatever this loop builds, probably the date text for the mail. The fix is to skip an index when photoItems at that index is not selected, and keep everything else in the loop as it is. That only works if photoItems lines up index for index with SCTransferManager's image items. I assume it does, but that needs a check, because a shorter list would throw. A test should use a mix of selected and unselected photos and confirm that only the selected dates show up.

For the CC, getCCException already returns the stored pref_ccexception string, with "" as the default. I'll add isCCInclude, which returns false only when that value is exactly "1". Callers then don't need to compare the string themselves, and a missing value still means the CC is included. The place that builds the mail still has to be checked and changed to use it.